The product-details ViewStub inflate listeners attach data bindings through an unclear helper, `g_2.a(view)`, which makes the binding step hard to read and hard to reason about. Binding should go through the standard, recognizable data-binding entry point so the code is clear and maintainable.

Right now `CommentsSectionInflateListener.onInflate` binds the inflated stub view by calling `g_2.a(view)` and casting the result to `CommentsAndOffersBindingBase`. It stores that on `this$0.binding`, then reads the field back and null-checks it before calling `setLanguageWords`. The name `g_2.a` says nothing about its purpose, even though it is used as a bind-to-existing-view call. The sibling listeners (`QuickCheckoutInflateListener`, `ProductInfoInflateListener`, `CommentsInflateListener`) use the same helper, so I'm changing all of them together and replacing `g_2.a(view)` with `DataBindingUtil.bind(view)`.

The cast, the field assignment and the null check before use all stay as they are. `bind` can return null when the view has no binding, so the existing guard still matters. I'll probably leave the other obscure imports, such as `b1_2`, for a separate pass. A test should inflate the stub and confirm that a non-null binding of the expected type lands on the fragment field with the language words set.